The skill-choice handler in the omni editor is out of step with the shared view-model APIs it depends on. It still casts its argument to the old generic RecycleViewEvent type and calls the input view model's getBaseParams and the list view model's getItems. Since those APIs were renamed, the handler no longer lines up with them. It should compile and behave as before: it reads the tapped skill and sends its name under "type" together with the common log parameters.

Right now the handler takes the click event as ValmeDexRecycleViewModel.RecycleViewEvent. It copies the input view model's base params into a new mutable map, then looks up the item at the event's position in listViewModel.getItems(). It unwraps that ValueWrapper into SkillListItem.SkillItemData and falls back to an empty string when the value or its name is null. The shared APIs have moved on. The selection event is now OnSelectedAction, the common tracking map comes from getLogParams, and list contents come from getDataList. The sibling handlers SetFinishHandler, SubSkillSelectHandler and OptionSelectHandler are all being moved the same way. So I am doing a rename only and leaving the logic alone, with no local wrapper or adapter.

The edge cases stay where they were. The position still has to be a valid index, or get throws. A null item value or a null name still gives "". Because toMutableMap builds a fresh map, adding "type" still leaves the log params untouched. The PatchProxy hook keeps the same id, "62". Other callers of getBaseParams, getItems or RecycleViewEvent probably still need a sweep. A test should check that selecting a position produces "type" equal to that item's name, merged with getLogParams(), and that a null name gives "".